The DAO for disclaimers does not compile against Room. Its insert and update adapters take a statement wrapper type whose delegate field is reached for every bind call, and the Room classes it extends are never imported. The file should build against the real Room and SQLite support APIs, and the bind behaviour must stay exactly as it is: the same column positions, NULL for null values, and the entity's id bound again as the update's WHERE argument. This matters because the disclaimer DAO cannot be built or used until it compiles, and the related DAOs are being brought onto the same footing.

Today DisclaimerDaoImpl builds an EntityInsertionAdapter and an EntityDeletionOrUpdateAdapter over the RoomDatabase. Each one overrides bind with a parameter typed SqlStatement, and it writes values through statement.delegate.bindNull, bindLong or bindString. The insert binds id at 1, disclaimerText at 2, customFieldName at 3 and customFieldName2 at 4. The update binds the same four and then binds id again at 5 for the WHERE clause. The file imports only Cursor and AtomicBoolean, so none of the Room types it names are imported.

The cause is that the code is typed against a wrapper rather than against Room's contract. Room's adapters declare bind with a SupportSQLiteStatement, so an override that takes SqlStatement does not override anything. The ".delegate" hop exists only because of that wrapper. The other DAOs being fixed alongside this one have the same problem under different names: stmt.statement, statement.sqliteStatement, and an unclearly named fp with a field e. Some also hold AppDatabase where RoomDatabase is expected. So this is one systematic mismatch, not a bug in this file alone.

My fix is to import the Room types and androidx.sqlite.db.SupportSQLiteStatement, change both bind signatures to take SupportSQLiteStatement, and call bindNull, bindLong and bindString directly on it. I could instead keep the wrapper and add an adapter layer that unwraps it. That would leave a non-standard type in every DAO and still would not satisfy the abstract method's signature, so the direct interface is the honest choice. I'm adding the same block of imports that the sibling DAOs get, including RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil and DBUtil. Some of them are probably used by query methods further down this file, which still needs a look, and the rest keep the headers uniform.

The null handling has to survive unchanged. Each nullable field still takes the explicit bindNull branch, so a null field becomes SQL NULL rather than being skipped, and later indices keep their positions. A null id on insert still binds NULL at 1. On update, a null id still binds NULL at 5, and because id = NULL is never true, such an update matches no row. The Long id is passed to bindLong through auto-unboxing, which is safe only inside the non-null branch, and that branch structure stays as it is.

Beyond this file, the constructor and field types here should be checked to confirm they already use RoomDatabase, as the sibling DAOs are being moved to. Any query or delete methods further down that still use the wrapper, or reach through a delegate field, need the same treatment. Once nothing refers to the wrapper type, it can probably be retired, but I'd confirm no other code uses it first.

A test should insert a DisclaimerEntity with all fields set and read it back, then insert one with null text and null custom fields and check those columns read as null. For updates, it should change a stored entity and confirm only its row changes. It should also run an update on an entity with a null id and assert that no rows are affected. A mocked SupportSQLiteStatement could verify the exact index-to-call mapping for 1 to 4, and for 5 on update.